Geolocation logging in the locale module still goes through `ReportingLogger.instance.report`. Other modules send their log-group entries through different entry points such as `EventLog`, `Reporter` and `GroupLogger`. The US-state geocoding path should send its diagnostics through the same logging entry point the rest of the app is moving to. That way all `GEOLOCATION_ENTRY` messages land in one place and can be read together. The message text, the log group and the geocoding behaviour, including its fallbacks and cached results, must stay exactly as they are today.

The state geocoding routine in `GeolocationModuleLocale` tries the Android Geocoder first. If that fails, it falls back to state bounds, and returns "unknown" only if no state is found there either. Along the way it records failure points with `ReportingLogger.instance.report(LogGroup.GEOLOCATION_ENTRY, ...)`. There are four such points: an admin area longer than two characters with no mapping, no addresses returned, an `IOException` from the geocoder, and no state found after the fallback. Each call pairs a `LogGroup` with a message string. That same two-argument shape appears elsewhere behind `EventLog.log`, `Reporter.log` and `GroupLogger.log`. The problem is fragmentation: geolocation entries written here and in `GeolocationManager` go to different loggers.

I'm standardising on `LogStore.log(group, message)` from the `com.calbeza.gen6.reporting` package, the one the other call sites are switching to. Its static-style call drops the `.instance` indirection, so each call is a plain swap of receiver and method name with the same arguments. I considered keeping `ReportingLogger` and pointing the others at it. But the surrounding modules are all converging on `LogStore`, and a singleton accessor adds nothing at these sites. I'm not adding any wrapper inside this class, because that would simply create another entry point.

Behaviour must not change. The `geoCodeFlow` suffixes, the return values passed to `cacheResult`, and the order of the fallbacks all stay as they are. The log messages keep their exact text and interpolated values (admin area, country code, latitude, longitude), so anything that searches for them still matches. The import of `ReportingLogger` is replaced, and I still need to check whether anything else in this file references it before the import goes. The `ReportingConstants` import stays. Other modules are being moved in the same sweep, and I should confirm that `LogStore.log` accepts a `LogGroup` and a `String`, as those call sites suggest.

For tests, I'd inject or mock the geocoder so each branch is forced. With no addresses, with an `IOException`, and with an unmapped long admin area, the test should check that exactly one `GEOLOCATION_ENTRY` log is written with the expected text. It should also check that the cached result and the `geoCodeFlow` string match what the existing code produces today.